Code that builds network requests downcasts what RequestUtils.newRequest and newRequestForPath return to the concrete RequestBuilder before calling addParam or execute. That ties every caller to one implementation and fails at runtime if another is returned. Callers should use the returned request directly.

Today CommonPageListViewModel picks the "paper" or "list" lazyWallPaper path. It casts the result of RequestUtils.newRequestForPath to RequestBuilder, then adds the category id, a false flag and the incremented page. DeviceInfoReporter already holds the result as a RequestChain, yet still casts to RequestBuilder before calling execute. So the factories probably hand back a RequestChain that lacks addParam and execute, and the cast is there only to reach them. The same pattern is copied into WallPaperCategoryLoader, ToolLaunchServiceImpl, GroupInfoLoader, LaunchInitializer and LaunchHelper.

I would rather make the returned abstraction carry those operations than widen the factories' return type to RequestBuilder. Widening would bake the concrete class into every caller. Once that holds, each cast and its RequestBuilder import can go. I still need to check that RequestChain's addParam accepts what callers pass. Here that means a nullable Int from toIntOrNull, a Boolean and the page number. I also need to check that execute takes the IResponse callbacks unchanged. A test should confirm that a request built through the interface sends the same params and still invokes the callback.